On the phone verification screen, tapping "get code" starts a countdown that keeps ticking after the user leaves the screen. It keeps touching the activity and its views after they are gone. The countdown should stop when the screen is destroyed, to avoid leaks and crashes.

In CheckingPhoneActivity, the click on binding.btnGetCode calls getPhoneCode, which subscribes an Observer<Long> to a countdown stream. Its onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the user backs out mid-countdown, the tick callbacks probably still reference the activity and binding, which holds them in memory and updates views of a dead screen.

The fix is small. I'll keep the Disposable in a field, countdownDisposable, when onSubscribe hands it over. Then I'll override onDestroy to dispose it if it's non-null before calling super.onDestroy(). The null check covers the case where the user never requested a code. A CompositeDisposable would be more general, but this screen has only this one timer stream to track. Whether other subscriptions in this activity also need cleanup still needs a look. For a test: start the countdown, destroy the activity, and check that no further ticks reach the binding and the disposable reports disposed.